The upload manager's failure paths have no tests. Two cases matter most. The first is asking for a fresh media URL for a video attachment that is incomplete: it has a type, uri and vid, but the request still should not go out. The second is uploading with an upload token the server rejects as expired. We want tests that pin down both. The incomplete attachment should be refused locally with an error and no server traffic. The expired token should report a failure and trigger a new token request, with nothing stored on the server. Without tests, regressions here go unnoticed.

The existing test class covers the happy path. An image goes through upload and URL fetch against a local server: the test checks the stored body, that the attachment ext gets "s:file_ext_key_uri" set to "obj/1", and the final remote URL. Nothing checks what happens when inputs are bad or the server pushes back. I want the current behaviour locked in. I'm not changing production code.

For the refresh case I build a video attachment map with the video type, uri "obj/8" and vid "v8", and call refreshMediaUrl through the existing imageMessage helper. The listener's failure callback should get code -1015. Video refresh probably needs more than these three keys, and I should confirm which one is expected. I also record server.received.size() before the call and assert it is unchanged afterwards. That proves the refusal happens before any request is sent, not after a round trip. The test reads the result immediately, without awaiting, so the refusal has to be synchronous. That is an assumption worth keeping, because an async refusal would make this test flaky rather than fail cleanly.

For the expired-token case I install an UploadTokenInfo pointing at the local web server, with token "expired" and an access key. The local server probably answers this token with "10401", and that needs a check in LocalImServer. I register an IUploadListener that captures only onUploadFail. Then I upload an image message backed by a temp file. Because the callback arrives asynchronously, I use LocalImServer.await. It waits until a failure has been captured and the server has seen a GET_MEDIA_UPLOAD_TOKEN command, which shows the manager goes after a fresh token once the old one is rejected.

The assertions then fix the failure reason as "10401" and require server.uploads to be empty, so a rejected token leaves no partial object behind. One edge case is the listener registry: UploadManager is a singleton. If listeners persist across tests, this one could leak into others. I should check whether the test setup resets it. I also need assertTrue imported alongside assertEquals.